Several classes spell out the fully qualified net.minecraft.world.item.ItemStack in method signatures and for-each loops. This includes the loot modifier that strips disabled enchantments. The long name clutters the code and makes it harder to read. Refer to the type by its short name everywhere instead, with no change in behaviour.

Right now RemoveDisabledEnchantsLootModifier's doApply takes and returns an ObjectArrayList of the fully qualified ItemStack, and its loop over generatedLoot repeats that long name. The same spelling shows up in EnchantmentBlockerUtil.stripDisabledEnchantments and in the inventory and equipment loops in EnchantmentBlockerEvents. Nothing seems to force the qualification. I see no competing ItemStack class here, so a plain import works.

I'll add an import of net.minecraft.world.item.ItemStack to each of the three files and use the short name in signatures and loops. For doApply this keeps the same erased signature, so it still overrides the LootModifier method. The stripFromLoot early return and the per-stack stripping stay as they are. I'll need to check that no other file still uses the qualified form. There's no behaviour to test beyond a clean compile. Existing tests for stripping enchantments from loot should still pass unchanged.